Clean up redundant temporary variables in the push-handling code. Several places create a local holder just to use it once on the next line, most often an `eeui_2` instance used for a single `postMessage` call. This adds noise without adding meaning. Behaviour must stay exactly the same.

In `PushService`, two branches build a `JSONObject`, assign `eeui_2()` to a local `instance`, and call `instance.postMessage(...)` once. One branch posts to the last activity from `eeui_2.getActivityList()`, falling back to `MyApplication.context`. The other posts straight to `MyApplication.context`. The local adds nothing, so I call `eeui_2().postMessage` inline. A fresh instance is still created per call, exactly as now, so there is no change in object lifetime. I am not caching a shared instance, because that would change semantics I have not checked.

The same pattern shows up elsewhere in this sweep, so I fix it together. `NotifyService` aliases `type` to another name, `PushJumpDeal` casts through an intermediate variable, and `UUIDutils` copies a string twice before returning it. No test should see a difference. A quick check is enough: IM_PUSHNOTI and the typed messages should still reach the web layer with the same JSON payload and target context.